Typing in the search list's filter does nothing visible: the list keeps showing every result. The rows on screen, the row count and the row tapped should all follow the filtered results. That way, narrowing a search actually narrows what the user sees.

Today the adapter draws rows from `items` in `getCount`, `getItem` and `getView`. The filter, according to the class comment, writes its results into `mProductList` and `orig`. `mProductList` starts as null and nothing reads it for display. So when the filter publishes a result and the list refreshes, it still counts and renders the full `items` list, and the filter has no effect.

I'll make `mProductList` the single source for display. I'll start it as `items` so it is non-null before any filtering, and read from it in all three places. I'll leave the filter writing `mProductList` while narrowing from `orig`, rather than having it write into `items`. Mutating `items` would lose the unfiltered results, which a later, broader query still needs. I should still check that the filter sets `orig` from the full list before it narrows. A test should search, apply the filter and wait for the result that gets posted back to the main thread. It should then assert that only the matching rows remain.